Exporting an automaton corrupts it in memory. After one export, its transitions point at the wrong states, so a second export or any further editing gives broken results. Exporting should leave the automaton's transitions exactly as they were.

In the export loop, each transition `t` has its `stan1` and `stan2` overwritten with `bloki.get(...)`, the block IDs, just so `t.toString()` writes the right references into `out`. Nothing puts the original state indices back. The live transition objects keep block IDs where state indices belong. A later export then looks those IDs up in `bloki` as if they were states, and any other code reading `stan1`/`stan2` sees wrong values.

I could build a throwaway copy of the transition, or add a `toString` variant that takes the mapped IDs. Both mean touching the transition class, which I'd rather avoid here. The smallest fix is to keep the two original values in locals, swap in the mapped IDs, serialize, and restore them right after `out += t.toString()`. The restore has to come after serialization. A test should export the same automaton twice and check that both outputs match. It should also check that each transition's `stan1`/`stan2` are unchanged after export.